The experiment (lab test) item detail form keeps its reference to the hosting DrugDetailActivity in a field and constructor parameter named `activity2`. The trailing "2" carries no meaning. There is no second activity in this class, and readers keep wondering whether some other activity exists. Please rename it to the plain, conventional name so the form reads like the rest of the handler code. This is a pure readability cleanup. Nothing about how the form loads samples and departments, handles selector results or submits the recipe and fee details should change.

ExperimentDrugDetailForm extends DrugDetailHandler<NonDrugInfo> and holds one private final DrugDetailActivity, currently named `activity2`. The constructor takes a parameter of the same name, passes it to super together with the layout id and the component name, and stores it. After that, almost every method goes through it. initViews looks up all the views through findViewById. The department and sample setup reads and writes the activity's `departmentList` and `sampleList`, and shows the waiting dialog. The load callbacks onSamplesLoaded and onDepartmentsLoaded replace those lists. The click handlers call showSampleSelector, showUsageSelector and showDepartmentSelector. The selection callback indexes sampleList, usageList and departmentList by position for case flags 1002, 1005 and 1004. Submit calls submitDetail.

Nothing is broken. The need is purely the name. `activity2` suggests a second or alternative activity, but there is exactly one, and its meaning is unclear. Renaming it to `activity` in both the field and the constructor parameter removes that confusion. The constructor already assigns with `this.`, so giving the parameter and the field the same name is fine, and the super call receives the parameter directly.

The main thing to check is whether the base class DrugDetailHandler already exposes a field or accessor called `activity`. If it has a protected or package-visible field with that name, the new private field would hide it in this class. That still compiles, and both would refer to the same object because the same instance goes to super. Even so, it is worth a look, and so is the option of reusing the inherited reference instead of declaring a new field. I'm keeping a private field here so the type stays the concrete DrugDetailActivity. That type is needed for `departmentList`, `sampleList`, `usageList` and the selector methods, which the base class probably doesn't type that precisely. A broader refactor, such as pushing these lists into the form itself, is out of scope for a rename.

Every use has to change together, or the class won't compile. That includes the field declaration, the constructor parameter, the super argument and the assignment, every findViewById in initViews, the cache read/write lines, DialogUtil.showWaitingDialog, both load callbacks, the three click handlers, submitDetail and the three list lookups in the selection switch. I need to watch that no local variable or lambda parameter named `activity` already exists in any of these methods, where it would shadow the field. The lambdas used here are method references such as this::onSampleClick and this::setUsage, so that looks clear. The field is private, so no other file refers to it by name, and only this class needs to change.

Behaviour stays identical. The same object is used in the same order, and the logic around defaults is untouched. Samples are preselected only when getDefaultSample is non-blank. The waiting dialog is shown only on the sample request path and closed by dismissAll. The department match compares deptCode. Null cached lists still skip or fall through exactly as before.

Tests for this are essentially regression checks, and a successful compile catches most mistakes. If a UI or Robolectric test exists for this form, it should keep confirming a few things. The views bind, with the item name and the "price元/unit" tip text. A default sample is preselected from the cached list. Choosing position entries for flags 1002, 1005 and 1004 sets sample, usage and department from the activity's lists. A valid submit reaches the activity's submitDetail with recipeDetail, feeDetail and null.